The coroutine that parses a date and loads cultural content still uses project-local functional interfaces (q4.p_2 and q4.a_2) with methods f and a. The rest of the codebase is moving to the standard Kotlin function types. The coroutine should implement and accept those standard types, so callers can pass ordinary Kotlin lambdas and the code reads consistently with the rest of the codebase.

DateParseCoroutine extends k4.i_2 and implements q4.p_2. Its body runs in f(Object, Object), which casts the first argument to a CoroutineScope. Once a date parses, whether or not content was found, it calls onLoaded.a(), where onLoaded is typed as q4.a_2. The companion classes PrivacyConsentScreen, ParamsContent, i1_2 and ToggleMessage are moving to kotlin.jvm.functions.Function2 with invoke, and their zero-arg callbacks to Function0. If this class keeps the old interfaces, a Function0 handed in by callers would no longer fit the constructor. Anything that drives it as a Function2 would also not find the override. The fix is to implement Function2, rename f to invoke, retype onLoaded and its constructor parameter to Function0, and call onLoaded.invoke().

The base class k4.i_2 and its super(2, continuation) call stay unchanged. Only the outward-facing interface and callback types move. The j copy method, the scope field and the loading-state updates keep their current behaviour. Callers that construct this coroutine or invoke it through q4.p_2.f still need a look, since they must move too. A test should pin down that invoking the coroutine with a parseable date calls onLoaded exactly once, both when content is found and when it is not. It should also check that loadingState still ends at false on the path that sets it.